Opening an old history record does not work well in two cases. First, a history record whose step-by-step reply the core already keeps cannot be opened directly on the step-by-step screen. The user should land on the stored steps, with no method picked, without solving again. Second, tapping a row that has been swiped open still reacts. A tap on a swiped row should do nothing. The history path also has to work with the solve result type the step screens now use, which lives in the app.image package and has a different shape.

Today the click handler checks `state.expanded` before it launches `ScanBindCoroutine` with the item. The existing path to the step-by-step screen fills `selectMethod` from the first node of the returned array, or leaves it null. It then builds `answer.SolveResult` through its defaulted constructor, passing `historyContent` together with the mask 63, and navigates with `action_questionMethodFragment_to_step_by_step`. The step screens now read `app.image.SolveResult`. Its constructor parameters are the step-by-step reply, a type, the solving step, a video and a third-party flag, and none of them fits history content. So on that path I build it with nulls and `thirdParty` false. I still need to check whether the step screen expects `historyContent` from somewhere else now, or whether losing it is fine there.

For the guard I switch to `state.isSwiped()`. I need to confirm that the state class exposes it and that it is true exactly while the row's swipe actions are showing. The comment above the guard still speaks of "expanded", so I should reword it to match.

A record with a stored step-by-step reply needs its own entry point that takes that reply as the solve result. I make it a static method next to the existing path rather than threading an optional reply through the coroutine, because the caller already holds the reply. It gets the `StepByStepDataHolder` through the same activity-scoped suppliers and installs a fresh `StepByStepData(0)`. It asks the core (call 622) for a name using `((HistoryItem) obj).detail.id`, reads the string and releases the event. It then builds a `SolveSession` around a `CoroutineAnswerSource` carrying that name, with source "history_old" and `AIChatViewModel.SubjectMath`. `selectMethod` stays null. The cast to `HistoryItem` relies on the new `detail` field. Because that field defaults to an empty `ScanItem`, a record that never had one probably sends a default id, and I need to see what the core returns then, possibly an empty or null string.

Tests should check four things. A swiped row's click launches nothing and still returns `Unit`. A non-swiped row launches the bind coroutine. The new entry leaves `solveResult.stepByStepResp` identical to the passed reply, with `selectMethod` null and `isThirdParty()` false. Both paths navigate with the same action id and a 0.7f argument.